The device-info tests for the AirWater and the fan each carry their own private helper that loads the user's bound-device list through the app's device API, waits for it, and picks out one device by id, or returns null if it is absent. The two copies are identical apart from their comment. The dashboard tests have the same problem with the hand-built touch sequence that drags a wind bar to its end. I want each of these test steps written once in the shared test helpers, so the tests read the same and a fix to a step lands in every test that uses it.

Right now AwDeviceInfoTest and FanDeviceInfoTest each define a static `listed(uid, id)`. It subscribes to `new DeviceApi().getBindDevices(uid)` into an `AtomicReference`, waits with `Hosts.await` until the list arrives, then streams it for the `BindDevice` whose `getId()` matches, or null. Both tests use it twice. Once is to build the intent extra under "bundle_key_device_info", since no app screen opens the info activity. The second time is after unbinding or deleting, to assert the device has gone from the list. The two bodies are the same, so this is plain duplication. FanDashboardTest's `dragToEnd` and the inline drag in AwDashboardTest are the same kind of copy.

I'll move both into `stubs.Hosts`, which the tests already use for `await`, `tap`, `signIn` and `enabledControl`. I'll call the helpers `Hosts.listed` and `Hosts.dragToEnd`. I could instead keep one copy in a shared base test class, but these tests have no common parent, and a static helper is how the rest of the test setup is done. The behaviour must stay exactly the same: wait until the list is non-null, not until it is non-empty, and return null rather than throw when the id is missing. The final `assertNull` checks depend on that null. `Hosts` will now need the `BindDevice`, `DeviceApi`, `List` and `AtomicReference` imports, and the test files can drop theirs.

The tests themselves pin down the helper. Looking the device up must yield a `BindDevice` that opens the info screen showing the owner state. Looking it up after confirmation must yield null, alongside `backend.device(...)` being null. No new test is needed for the move itself. I'll run the fan and AirWater info tests and both dashboard tests to confirm nothing has shifted.